The password-policy alert that tells a user a passcode is no longer required still calls the old catch-all AppInitializer setup on create. Theming now goes through the branding helper across the locksmith screens. This alert should follow the same path so it looks consistent with the other password screens.

Right now `ForgotPasswordToNoPasswordTransitionAlert.onCreate` calls `AppInitializer.initialize(this)` before `setContentView(R.layout.passcode_policy_change)`. It then fills `mi_zone_password_policy_change_msg` with the password-not-required string. The sibling screens are moving their theming to `BrandingHelper.applyTheme`: `CreatePasswordActivity`, `ChangePasswordActivity1` and `ToggleFingerprintAuthActivity`. `AppInitializer.applyBranding` is likewise becoming `BrandingHelper.setBrandingPackage`. If this alert keeps the old import, it is probably left calling an entry point that may be removed, so it won't build or will style differently from the other screens. The fix is a direct swap of the import and the call, and the call stays before `setContentView`, where theming has to happen.

This is a plain `Activity`, not an `AppCompatActivity`, so I still need to check that `applyTheme` accepts a plain `Activity`. The message text and the button wiring stay the same. I should search for any other remaining `AppInitializer` references. A check should confirm the alert still opens, shows the policy-change message and picks up the branded theme.